The video play manager no longer builds against the current player, presenter, network-monitor and thread-manager APIs. It still uses member and method names that have since changed. It also lacks entry points other code now expects from it: setKeepPlaying, notifyProgress, onMobileNetAreaContinueBtnClicked and a resume(boolean) overload.

When the playing item is switched, the seek target is reset to a value the fullscreen layer treats as a real seek.

The manager should compile and keep its pause, resume and switch behaviour. It should report progress to listeners, and let the user continue playback over mobile data.

Today the manager's pause path checks whether the player is in a playing state before sending report 2 with the play time and marking pausedByActivity. It then pauses the player view and unregisters the receiver. The resume path refreshes the network monitor and reads the data-free flag, the mobile-connected flag and the mobile network type. The switch path closes the previous item with report 3, stops the player, removes the progress callback and rebinds whichever presenter is active. All of this is written against names that no longer exist on the collaborators. The player now exposes mapStateToCode, mPlayStartTime, mVivoPlayerView, mReceiver, mProgressTask and mSmallScreenPresenter. The reporter takes onReportData, presenters take bind, and the fullscreen presenter's flag is suspended. NetworkMonitor is reached through InstanceHolder.INSTANCE with updateNetworkType, isWifiNetwork and isMobileNetwork.

I want to rename call sites only, keeping each condition and each ordering as it is. The resume check that pausedByActivity holds and the keep-screen-on state matches stays. The "clear mReceiverRegistered before unregistering" order stays. Report codes 2 and 3 with the "videoPlayTime" key also stay. Whether mPlayStartTime really holds elapsed play time, as the old playTime did, still needs a look in the player. The same goes for whether isWifiNetwork means what isDataFree meant.

ThreadManager has no two-argument postOnUiThread that takes a token any more. I use postWithTokenDelayed with this.lock as the token and a zero delay. That keeps the comment true: release() can still remove the pending runnable by its token. Dropping the token would break that.

One value changes meaning rather than just its name. The switch path resets player.seekPosition to 0L. The player now documents -1 as "no seek pending", and the fullscreen layer seeks whenever seekPosition is at least 0 on finger lift. With 0, the first lift after a switch would jump the new item to the start. The reset therefore goes to -1L.

The new entry points are small. keepPlaying defaults to true with a plain setter. notifyProgress copies the listener list under its lock and calls onProgress outside it, so a listener that adds or removes itself does not deadlock or break iteration. onMobileNetAreaContinueBtnClicked ignores null items and items that are not the session's current mVideoItem. Otherwise it clears paused and sets enabled. It returns early if AdSdkUtils.isPlayingState accepts videoData.retryCount, and otherwise calls play from lastPosition. Passing retryCount as a state code is unclear to me, so that field needs a look before relying on it. resume(boolean) simply delegates to resumeVideo.

Other files move with this. The player gains pausedByActivity, seekPosition, shareData, isVerticalVideo and useVideoUiStyle, and the controller layer gains visible. The base presenter gives defaults to hooks that were abstract, including initExtraViews. Tests should pin down the following. After a switch, seekPosition is -1 and a finger lift does not seek. Pause sends report 2 only from a playing state. onMobileNetAreaContinueBtnClicked does nothing for a non-current item. notifyProgress reaches every listener. resume(boolean) behaves exactly as resumeVideo.